In these history UI helper classes, the types still carry opaque names that hide what they are. ScopedEffectInvoker is an example: it implements o9.e_2, holds an o9.a_2 action, and casts to o0.q_2. Readers can't tell at a glance that these are Compose composables taking lambdas and a Composer. Use the real Kotlin function and Compose runtime types instead, with behaviour left exactly as it is.

Today ScopedEffectInvoker implements o9.e_2. Its invoke takes a raw composer and a changed value and casts the composer to o0.q_2. It then calls either IoUtils.actionButton or HomeScreens.actionRow with the stored o9.a_2 action and flags from x_2.B(1). Going by the invoke(composer, changed) shape and how the neighbouring classes use these types, o9.e_2 is a two-argument function, o9.a_2 a no-argument function, and o0.q_2 the Compose Composer. So I retype the class to implement Function2<Object, Object, Object>, store and accept a Function0, and cast to androidx.compose.runtime.Composer.

I apply the same mapping to the sibling classes, such as TextFieldContent, HistoryEditorContent, StringPairInvoker and LayoutInvoker, so the whole package agrees. Other files, such as IoUtils.actionButton and HomeScreens.actionRow, also change, and I still need to check that their signatures now take Function0 and Composer, or these calls won't compile. The flags argument stays unstored, and both branches still pass x_2.B(1). A test should confirm that each kind dispatches to the same target with the same action and that b9.n_2.a is still returned.